When a staff member opens the stock-for-staff dialog on a product detail page and taps the title, the default store picker does not offer the stores that the staff's own login grants them. Staff should be able to pick from their login's stores, see the current store marked as chosen, and on picking another store get that store's stock for the product, with the city unchanged. Without this, staff cannot check stock at their other stores from the product page.

The dialog test currently builds ProDetailStockForStaffDialog by hand with a stock callback that records ppid, area id and city id, then calls showForStaff with ProDetailStaffModeBean("总店", "5", "53"). The existing test swaps DependencyProvider.factory for a fake picker, so only a custom picker is covered. Nothing pins down what the default picker does when tvTitle is tapped. Login now returns the staff's stores (LoginData.stores), and the login test expects them to land in DependencyProvider.stores. So the default picker should read that list and not ask a server again.

I'm making the default picker a plain single-choice AlertDialog over DependencyProvider.stores. The entry whose id matches the current area id starts checked. Picking an entry calls the stock callback with the same ppid, that store's id as the area, and the unchanged city id. A plain list dialog is enough because the stores are already in memory. The factory override stays in place for the custom-picker case.

In the test I'll move the dialog setup into a shared open() helper and reuse it in the old test. The new test sets stores to 总店 (5) and 二店 (7) and taps the title. Through ShadowAlertDialog it checks the items, and that position 0 is checked because area "5" matches. Clicking position 1 must produce exactly "stock 100 7 53". Since DependencyProvider.stores is now global state, restore() resets it to an empty list so it can't leak into other tests. Still worth a look: what the picker shows when the stores list is empty.